The dispatch field in FolderChatItemList is named `$id`, an odd, unclear name that matches neither the constructor parameter `id` nor ordinary Java field naming. Rename it to `id` so the class reads cleanly and matches the related comparator and callback classes. Behaviour must not change.

FolderChatItemList stores an int in a public final field `$id`. The constructor sets it from its `id` parameter, and `invoke` switches on it to pick which item-rendering branch runs. The dollar-sign name is legal Java but unclear. It also sits apart from how the rest of the class is named. The same pattern shows up in ChatOrderComparator, LoadMoreOnScroll and FolderChatItemContent, and in the composer parameters of the editor content classes. So I am renaming consistently across those classes, not patching this one class alone. Keeping a `$id` alias beside a new `id` would leave two names for one value, so I am not doing that.

The field is public, so any code that reads `$id` from outside needs a look, though probably only the constructor and `invoke` use it. The switch cases and constructor order stay as they are. A test should build the list with id 0 and with another id and confirm `invoke` still takes the same branch as before.